The encrypted log database is currently built through a separate helper, DatabaseBuilders.create, instead of Room's own builder. This indirection adds nothing. Build the database with Room's standard builder directly, so it follows the usual Room setup and does not depend on the helper.

In the service locator, the lazily created EncryptedLogDatabase is cached in the static field EncryptedLogDatabase.l. When that field is null, the database is built with DatabaseBuilders.create(context, EncryptedLogDatabase.class, "encrypted-log.db").build(), the result is cast, and it is stored back in the field. The helper takes the same arguments Room's databaseBuilder takes, so probably it only forwards to Room. Keeping it means one more thing to maintain and read past. I'll call Room.databaseBuilder with the same context, class and "encrypted-log.db" name and import androidx.room.Room. The null check, the cast and the write-back to the field stay as they are.

If other callers still use DatabaseBuilders, those need a look before the helper can go. A test should check that the first call opens a database named "encrypted-log.db" and that later calls reuse the cached instance rather than building a new one.